The taxi ride request controller on the home screen has fallen behind the shared code it depends on, so it no longer builds. The calendar result type, the API error dialog route helper, the payment and error collaborators, the request-ride home state, the network request runner and the taxi classes call have all changed around it. I want the controller brought back in line so the request-ride screen builds and behaves as before. Taxi classes should now be requested using the chosen places' ids rather than their address text, because the repository call now expects ids.

Today the controller combines the taxi classes response, the start/end places, the selected class, the loading flag and the pending scheduled ride into a TaxiHomeState.RequestRide. It fetches classes through launcher.execute and posts an API error dialog when the response is a TaxiClassesResponseError. Every seam it touches has moved. CalendarResult is now TaxiCalendarResult. The route helper lives in app.apierror and is called as route(args, null) rather than as an extension on ApiErrorDialogArgs. The collaborators behind paymentNavigator and errorNotifier are now RentalLocationSource and app.usecases.payment.TaxiRideSource. Runner execute is an extension that has to be imported from app.usecases, and its callbacks are named request and onComplete, not onExecute and onFinished. Other view models already use that shape, such as the cancel-booking view model and the where-to-go view model.

I'll keep the two property names paymentNavigator and errorNotifier. Only their types change, so nothing that reads them by name has to move now. Renaming them to match the new types would be tidier, but it would spread into the wiring, and that should be a separate step. I'm writing TaxiRideSource fully qualified rather than importing it. That is a small stylistic choice and either form works.

The state mapping follows the new RequestRide fields. startPlace and endPlace take the start and end places. selectedTaxiId takes the selected class id, requestRideLoading takes isLoading, and calendar carries whether scheduledData exists. scheduleInfo carries the "date, time" label. pricingInfo receives scheduledData?.icon, exactly the value that used to go into taxiIcon. That field name is unclear for an icon, but I'm not changing what value flows there. The calendar entries now expose title instead of label, so the schedule text becomes "${date.title}, ${time.title}". It still appears only when both date and time are set and is null otherwise.

The one real behaviour change is the taxiClasses call. It now takes from and to, and I pass start.placeId and end.placeId where start.address and end.address used to go. The edge case is an empty placeId. The where-to-go view model treats a place without an id as not selected, so a StartEndPlace reaching this controller probably always carries ids. That still needs a look at every path that builds StartEndPlace, including choose-on-map. A place made from a reverse-geocode response gets its id from the response details and is only set when details exist, which fits.

Error handling stays the same in content. The message and title come from the error response, the emoji is "⚠️", and the second route argument is null. onStart still sets isLoading to true, and the completion callback still clears it and calls onFinished(). Completion just runs under the new callback name. Anything else that constructs this controller or reads RequestRide fields, such as the home screen composables and the DI wiring, needs the matching updates. Those probably change alongside this.

A test should pin down several things. taxiClasses receives the start and end place ids, not addresses. An error response sends a navigation event built from route(ApiErrorDialogArgs(...), null) with the response's title and message. isLoading is true while the request runs and false afterwards, with onFinished invoked on completion. The combined state is null until both a response and start/end places exist. scheduleInfo reads "date title, time title" only when both are chosen, and calendar reflects whether scheduledData is present.